The checkout tests in CheckoutTest drive the confirm-order flow by tapping views through resource ids such as layRL_confirmorder_coupon or tv_confirmorder_commit. A test like that passes even if the row is relabelled, hidden under the wrong caption, or shown as a control no user could identify. The same goes for the coupon, invoice, delivery and payment screens and popups. We want these tests to act the way a shopper does: find controls by their visible text. We also want the buyer's note to the merchant covered, checking that what is typed there reaches the submitted order.

Right now `choose` takes an int row id. It taps `c.findViewById(row)`, checks which activity was started, builds that screen with Robolectric and hands the result back. The static `tap(View)` lifts FastClickUtil's guard by setting `lastClickTime` to -500 and then calls `Shop.click`. Every step of the checkout test goes through ids: the address, coupon, red-packet and invoice rows, the "不使用现金券" row, the electronic-invoice option and its OK button, the delivery and payment rows, the company-transfer option in the popup, and the commit button. That shows the wiring works. It says nothing about whether a user would find those controls under the captions they actually see.

The project's helper class already offers `Shop.tap(root, label)` and `Shop.find(root, label, ...)`. I plan to use those and add no new lookup logic here. Going by their names, they probably locate a control by visible text or hint, so I still need to check what `Shop.tap` does when the text sits on a child TextView inside a clickable row. My guess is that it climbs to the clickable ancestor, which is what "the control a user sees under the label" should mean. That matters for "收货地址", "优惠券", "红包", "发票", "配送方式" and "支付方式", which are probably row captions and not the clickable views themselves.

`choose` changes to accept a String label and tap within `c.getWindow().getDecorView()`. I also need a `tap(View root, String label)` overload that lifts the FastClickUtil guard the same way `tap(View)` does. Without it, the second tap on the confirm screen could be swallowed as a fast repeat click. Inside the launched screens and popups I can call `Shop.tap` directly, because each is a fresh view tree and the existing code there used `Shop.click` without resetting the guard. The delivery-style RecyclerView row and the popup's `tv_sure` stay on ids. The same goes for the address and coupon list rows, since those are data rows reached by position, not by caption. Result checks also stay on ids, such as `text(c, R.id.tv_confirmorder_commitFee)`, because they read values rather than find controls.

For the remark, I find the input through its hint "选填：给商家留言". The `true` flag on `Shop.find` probably enables hint matching; I need to confirm that. I cast the result to TextView, set "请周五前送到", and after submitting assert that the stored order's `remark` equals it. This is the real gap: nothing currently checks that the note is carried into the order.

The unauthenticated-user test already asserted the popup button's text was "继续购買"-style "继续购买" and then clicked it by id. Tapping by that label both checks the text and performs the click, so the separate assertEquals goes away. The online-submit test and that one both switch the commit tap to "提交订单" on the decor view.

Edge cases: a label appearing twice on one screen would make the lookup ambiguous. "确定" shows up in both the invoice screen and the payment popup, but each lookup is scoped to its own root, so that is fine. The existing assertions on fee, invoice name, payment result, status, invoiceType, expressId and totalPrice stay as they are. The test should pin that every control is reachable by its visible caption and that the typed remark ends up in the order.